The trial row in this panel no longer matches the shared layout helpers. Its local variables still use the old types for the spaced row and the separator, so the panel no longer fits the updated helpers and probably will not build. It should build and lay out as before.

In buildTrialRow I hold the result of buildSpacedRow in a Box, then call setAlignment( 0.5f ) on it, pass it to addActionRow, and later add the active row to it. In the active branch I hold buildSeparator's result in a Separator and put it with the demo button into a Component array for Box.of( 7, ... ). The helpers probably now return Row and Label. Declaring the locals with those types is the smallest fix that keeps the panel aligned with the helpers. Widening the locals to a common supertype would likely lose setAlignment and add, and casting would hide the mismatch.

I still need to check that Row offers setAlignment and add and that addActionRow accepts a Row. Label must be a Component so it can go into the array passed to Box.of. activeRow stays a Box, so the bindVisibility call on its visibleProperty does not change. Other callers of these helpers may need the same updates. A test should check that the trial row still builds and that the demo-button group's visibility follows modify.